In the seek-time options layer, picking a new seek step saves it and applies it to the player, but the check mark does not follow. When rows rebind, or the list is opened again, the tick still sits on the value loaded at setup. The list should always mark the step the user chose last.

Today the click handler sets playSeekForward on the vod control layer from selectionItem.value and saves the item as JSON with SPUtils.saveString. It leaves defItem alone. The row binder draws checkIv and root.isSelected by comparing defItem.value to each item's value, and its comment admits this: rebound rows still mark the loaded value. So after any rebind the check goes back to the old choice, even though the stored value and the player have moved on.

The fix is to set defItem to the clicked item in the click handler. At the same time I set isInitSelected on every entry in selectionItems, true only where the value matches. That keeps any code that reads that flag in line with defItem instead of keeping the setup-time choice. I want to update this one source of truth rather than force a one-off visual change, because rebinding would undo that. Updating by comparing values, not object identity, also covers the zero-value fallback item that is built when the selection is null. I rewrite the row comment to match. A test should click a new value, force a rebind, and check that exactly one row shows checkIv visible, namely the new one.